The weather screen misbehaves in several ways. Each online load fires the location, current-conditions and forecast requests twice, and both passes redraw the views. When a step returns no usable data, the spinner keeps spinning instead of showing the stored weather. AdMob install and content ads never appear because their view is never placed on screen. The click progress dialog shows the raw text "onPreClick". The imports also use bare package names. I want one request chain per load, a fallback to saved data on failure, visible AdMob ads and a proper localized loading message.

In loadWeather, the callback from searchLocationsByGeoposition first calls onLocationsLoaded. It then repeats the whole chain inline: take the first location, store its key, get current conditions, then ask getDailyForecasts for "10" days and update the views. onLocationsLoaded runs the same chain, so every online load sends each request twice and two passes write to the views. The inline copy also never sets weatherSource or the forecast field, so the two passes do not leave the same state behind. The fix is to delete the inline copy and let onLocationsLoaded own the chain.

The fallback is the second problem. The doc comment says loadWeather falls back to the database only when there is no network or when setting up the request throws. Inside onLocationsLoaded, a forecast callback with null data does nothing, and a missing location or condition does nothing either. The spinner stays up with nothing behind it. I will add else branches that call loadFromDatabase at each of those dead ends: null forecast data, the empty check around the conditions result, and the outer check on the location result. I will also reword the doc comment to say it falls back whenever a request fails. The no-coordinates case keeps the spinner running as it does today.

The ads are the third problem. For types 4 and 5, the code adds adLayout into a NativeAppInstallAdView or NativeContentAdView, and neither wrapper is ever attached to the window. Those ads stay invisible and have no real layout. Attaching the wrapper somewhere new would break the layout around the slot. So I want the wrapper to take adLayout's exact place in its parent: same index, same layout params, with adLayout moved inside it. For other ad types, adLayout should return to that spot. I'll keep a field adSlotView for whichever view currently fills the slot, and write a helper that swaps it only when the target changes. It is called with the wrapper for types 4 and 5 and with null otherwise. adSlotView starts as adLayout in initAd.

Because of that swap, the forecast code that sets the top, left and right margins on adLayout has to set them on adSlotView instead. Otherwise, when a wrapper is in the slot, the margins would go onto a view that is now nested inside the wrapper and would not move the slot at all. The wrapper picks up adSlotView's params when it swaps in, so margins set earlier carry over.

Two smaller fixes. showProgressDialog gets a localized loading string resource instead of "onPreClick", so that string has to be added to the resources. The adapter, api, dialog and stats imports move to their com.calsalin.weather packages, and ImageLoader moves to the Universal Image Loader class. The call sites that use ImageLoader probably need a look to make sure they fit that class's API.

Tests should pin these down:
- One online load sends each of the three requests exactly once.
- A null forecast, an empty conditions list or no location ends in loadFromDatabase with the spinner hidden.
- After a type 4 or type 5 ad, the wrapper sits at adLayout's old index with its params and contains adLayout.
- A later ad of another type brings adLayout back to that slot.
- The forecast margins land on whatever view is in the slot.